When a paused player is resumed at an unlucky moment, playback can stay frozen. If play() lands just after a worker has decided it is paused but before it starts waiting, the wake-up is lost and that worker waits forever. Releasing a player that is paused in step-by-step (on-request) mode should also reliably end the worker threads. Today they can be left stuck. Resume must always restart playback, and release must always let the decode and read threads finish. Otherwise the video freezes or threads leak.

Each worker loop in the player reads mCurrentState outside the pause monitor. If it sees PAUSE, it enters a synchronized block on mObjPlayerState and calls wait() once, with no condition. That leaves a gap. A worker can see PAUSE, then another thread calls play(), which probably sets the state and calls notifyAll on the monitor. Only after that does the worker get the lock and call wait(). The notification has already gone, so the worker sleeps although the player is playing. The same single wait() also lets a spurious wake-up pass and lets the worker run while still paused.

The fix I want is the standard guarded wait. Inside the monitor, each worker loops while the state is PAUSE and mStopFlag is not set, and waits on each pass. All three pause sites need the same loop. release() calls play() first, but then sets mStopFlag with no lock and sends no wake-up. With the loop checking mStopFlag, release has to set the flag under mObjPlayerState and call notifyAll there, so a waiting worker re-checks and leaves. I only want to tighten this handshake, not rework the pause design, and the field comment should say that release also wakes the workers.

The test has to force the race every time rather than hope for it. I hold the monitor myself and call pause(). Then I wait, using the thread MX bean, until the decode thread is BLOCKED on that same monitor, which means it has already seen PAUSE. Then I call play() and let go of the lock. After that the playback position must move forward. In a second step I switch to PLAYMODE_WHEN_REQUEST, wait for the decode thread to reach WAITING, and call release(). Both the decode thread and the reader thread must then die.